The language picker list does not hook up correctly: LanguageListPresenter expects its view to be a language-list contract, but the fragment is not that type, and row clicks go to a loose `listener` rather than the screen. The fragment should serve as the presenter's view and receive the list's picks itself.

Today LanguageListFragment extends LinearListFragment with LanguageListPresenter but does not implement the contract that PagedListPresenter is typed on. createAdapter also hands LanguageAdapter a `listener` whose source is unclear and which is probably not tied to this screen. I want one clear receiver. I'll add a LanguageListContract that extends RecyclerListListener<BaseBean>, have the fragment implement it, and pass `this` to setListener. One option is to keep a separate listener field and set it from outside. That leaves the adapter possibly holding null and splits the view's roles, so I'm not doing it.

Some things still need a look. I have to check whether LinearListFragment already supplies the RecyclerListListener methods, or whether the fragment must add them. In the presenter, the diamond on EntityResponseBean.Builder should be spelled out as Builder<BaseBean> so the callback's type lines up with the list of BaseBean. A test should confirm that the presenter can attach this fragment as its view, and that tapping a language or a history pair reaches the fragment.